Navigating to the latest-image detail screen, like the other destinations, needs a member extension on NavController, so callers must wrap the call in a scope block. Callers should instead be able to call the destination directly and pass the NavController in.

Today `LatestImageDetailDestination` declares `NavController.navigate(latestRecipeImage, origin)` as a member extension. It only resolves inside `with(destination) { ... }`, which is awkward at call sites and easy to confuse with NavController's own `navigate`. The base `ImageDetailDestination` and several other destinations are moving to a plain `navigate(navController, ...)` member, so this subclass has to match. I'll take `navController` as the first parameter, call `navController.navigate(...)` explicitly, and rename the argument to `image`.

The route building stays the same. It still goes through the protected `buildRouteWithArguments`, with credits and a null-safe owner display name, so a missing owner still yields null. The subclass overload and the base one differ in their parameter types, so they won't clash. Every caller needs updating, including any that use named arguments. A test should check that the route carries recipe id, isPlus, image id, origin and credits, and that the owner is null when the image has no owner.